Success callbacks in BusinessManagement and several other screens pick out their response by comparing the request id with bare numbers such as 5504. Nobody can tell which request a number means, and it can drift from the sender's value. Checks should use shared, named request ids.

In BusinessManagement, the onHttpSuccess callback handles a response only when what equals 5504. It then casts message.obj to BusinessBean and copies getData() into a new list. The comment says responses with any other code are dropped, leaving the list and refresh state as they were. The number 5504 says nothing about which request it means, and the same pattern of bare numbers repeats across the other screens (536, 2818048, 22016 and so on). I'd rather compare against a named constant from the shared HTTP package than add a local private constant in each screen. A local copy would still be a second definition that could disagree with the id the request is sent with.

The named constant HTTP_BUSINESS must hold exactly 5504. If it didn't, this branch would stop matching, and every business response would be silently ignored. The same applies to each sibling screen, so I'll check each constant against the literal it replaces. The request side probably passes the same id, and I should point it at the constant too; that still needs a look. A test should confirm that a response with the business id still fills the list and any other id leaves it untouched.